The view binding classes for the dialog and item layouts look up their layouts and view ids through a com.renlenix.spotbroslib.AppResources holder, using AppResources.Layout2 and AppResources.Id. At least one of them also implements a binding interface with unclear names and helpers instead of the standard ViewBinding API. These classes should use the library's generated R class (R.layout and R.id), the way normal view binding code does. Then the ids come straight from the resources the layouts declare, and the bindings are easier to read and to keep in step when layouts change.

This binding inflates dialog_option_time_create_call_link without attaching and then calls bind. Bind runs a labelled missingId block that resolves ten child views in order: the four boxSelect LinearLayouts, nameUser as an EmojiTextView, the four select AppCompatTextViews and separatorShowUserToMap as a plain View. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out with that id still held in id. Every id and the layout reference come from the AppResources holder, through AppResources.Layout2 and AppResources.Id, not from the library's R class.

That indirection is the problem. Standard view binding refers to R.layout and R.id, which the resource compiler produces from the layout XML. A separate holder with a Layout2 nested class is probably a hand-kept mirror of those values, and it can drift from the real resources. If it drifts, bind would fail on a missing id, or inflate the wrong layout, with no compile-time warning. Pointing straight at com.renlenix.spotbroslib.R ties each reference to an id the layouts actually declare. A renamed or deleted id then breaks the build instead of failing at runtime.

The fix is mechanical. I swap the import for R, change AppResources.Layout2 to R.layout, and change AppResources.Id to R.id. I keep the lookup order, the view types, the non-attaching inflate and the attachToParent behaviour as they are, including the NullPointerException when parent is null and attachToParent is true. The order matters, because when several views are missing only the earliest id in the sequence reaches the exception. Keeping AppResources and fixing its values was the other option. I reject it because it leaves two sources of truth.

The same rewrite has to go into the sibling bindings: DialogOptionsUserLocationBinding (including its Javadoc that names the separatorViewProfleCreatorMarker id), ItemReactionsBinding, and DialogOptionVideoconferencCallLinksGroupBinding. That last class still implements b_2, uses c_2.a for lookups and exposes b() as its root accessor. It moves to ViewBinding, ViewBindings.findChildViewById and getRoot(). Any callers of b() on it probably need updating, which still needs a look. So do any other remaining uses of AppResources, and whether the holder can be deleted afterwards.

A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated LinearLayout and whose fields are all non-null. A second test should remove one view, such as select1week, and confirm that bind throws with that id's resource name in the message. Inflating with a real parent and attachToParent set to true should leave the root as a child of that parent.